The thirty-day constant in TimeConstants is built through helpers with unclear names (b55.a0, t92.DAYS, p92.k), so nobody can tell at a glance what unit or value it encodes. It should be expressed through the standard Kotlin time API so its meaning is obvious and checkable.

Today the static initializer reads p92.k into an unused local of type o92, which probably just forces that class to initialize. It then stores b55.a0(30, t92.DAYS) into the long THIRTY_DAYS. The pairing of 30 with DAYS suggests a duration conversion, but the names give no clue, and the header comment repeats b55.a0. I want Duration.Companion touched in the same spot, so the initialization order stays the same, and the value computed with DurationKt.toDuration(30, DurationUnit.DAYS). A long field is still right, because Duration is a value class and reaches Java as its raw long. I keep the field's type and name and only reword the comment.

One edge case to keep in mind is that the stored long is Duration's internal encoding, not milliseconds. Any caller that reads THIRTY_DAYS as plain millis would be wrong, so the callers still need a look. Other code that calls b55 or t92 may want the same cleanup. A test should check that THIRTY_DAYS, read back as a Duration, equals 30 days, which is 720 hours.